Outgoing GIOP 1.2 Fragment messages are sent without the request id that GIOP 1.2 requires right after the message header. Peers cannot tie those fragments to their request, so fragmented calls break. Fragment headers must carry the request id, while GIOP 1.1 fragments stay as they are.

Message.writeHeader sets the fragment-to-follow flag, marshals only the GIOP header through write(out), and pads to 8 bytes when a body follows. For a Fragment in GIOP 1.2 or later, the fragment header (the request id) belongs right after the GIOP header and before any body. Nothing writes it today, so the receiver reads the first body bytes as the request id. I will write requestId with write_long after write(out), only when type is GIOPFragment and !preGIOP12(). GIOP 1.1 fragments have no fragment header. Padding must come after the request id so the body alignment counts it.

The caller in GIOPMessageContextBase.flushMessageHeaderWithBody passes marshalMessageHeader(moreFragments, !msg.preGIOP12()). That argument order looks wrong and needs a look. It should probably say a body follows and pass msg.isFragmentToFollow(). A test should check the bytes of a 1.2 fragment header (request id right after the header), a 1.1 fragment (no request id), and body alignment in both.